On the topic screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the request fails, or when the server answers with a non-"200" status. When a network error occurs, the user also gets no message at all. The refresh should always finish and the spinner should close. Failures should be reported to the user, so the screen never looks stuck.

Today `onRefresh` waits briefly and then calls `loadData` in refresh mode. The header spinner only closes further down the success path in `onResponse`. There are two early exits. `onError` is empty, so a network failure does nothing visible and the spinner keeps turning. When `testBean.getStatus()` isn't "200", the code shows `testBean.getMsg()` in a long toast and returns without calling `mRecyclerView.refreshComplete()`. I'll add `refreshComplete()` to both paths, and in `onError` I'll show `e.getMessage()` in a short toast. The message may be null or technical, but it is better than silence. I'll update the comment in `onRefresh` to say the spinner closes on a response or a failure, not only on "200".

`refreshComplete()` is also reached on the initial load, not just after a pull. I should check that calling it when no refresh is in progress is harmless. I'll also move `EventBus.getDefault().register(this)` to the end of `onCreate`, after ButterKnife binding and the recycler setup. That way no event can arrive while the views are still unbound; unregistering elsewhere probably stays as it is. A test should check that after a pull-to-refresh, both a failed call and a non-"200" status leave the spinner closed and show a toast.